The event bus in the components package cannot remove a handler once it is registered. Every handler stays in place, and keeps receiving events, for as long as the bus exists. That makes short-lived listeners leak. Callers need a way to unsubscribe a handler for a given event type. After that, later publishes should no longer reach it.

The class is also hard to work on. Its fields and methods have single-letter names that say nothing about what they do. It should read in terms of publishing, subscribing, handlers and pending events, matching the public event interfaces it implements.

Today class `o` holds a default executor in `c` and a map `a` from event type to a `ConcurrentHashMap` of handler → executor. It also holds a queue `b` of events posted before startup. `a()` swaps the queue out under the lock, sets `b` to null, and replays the events outside the lock. Publishing with `a(event)` queues the event while `b` is non-null. Otherwise it walks the live entry set for the event's type and hands each entry to its executor through `p.a`. Subscribing validates its arguments and puts the handler into the per-type map, creating that map on first use. Registering the same handler twice keeps one entry, bound to the latest executor. Nothing ever removes an entry, so the interface cannot offer unsubscription and handlers pile up.

The names block the fix as much as the missing method does. The same letter `a` is a field, a flush method, a publish method and two subscribe overloads. I want to rename everything to match the event interfaces in `com.google.firebase.events`: `Publisher`, `Subscriber`, `EventHandler`, `Event` with `getType`. I also want the null checks to read as `Preconditions.checkNotNull`. The fields become `handlerMap`, `pendingEvents` and `defaultExecutor`. The flush becomes `enablePublishingAndFlushPending`, because it both stops queuing and replays the queue. The helper becomes `getHandlers`. The neighbouring runnable and provider classes (`p`, `q`, `r`) get the same treatment, with `of`, `get`, `handle` and `ComponentFactory`/`ComponentContainer`, so callers read consistently.

For unsubscribe I use the same lock as subscribe and remove the handler from the per-type map. When that map becomes empty, I drop the type key entirely. I could leave the empty map in place, but types that come and go would then accumulate dead entries. Dropping the key is cheap, because subscribe already recreates the map when the key is missing. Unknown types and handlers that were never registered simply do nothing. Switching to copy-on-write collections is unnecessary: delivery already iterates the live `ConcurrentHashMap` entry set outside the lock, and that set tolerates concurrent removal as well as additions.

That last point needs care. Suppose an unsubscribe happens while a publish is iterating. The handler may or may not be visited, depending on timing. Once its runnable has been handed to an executor it will still run, because `p` captures the entry. If the type key is dropped mid-iteration, the publisher keeps iterating the now-detached map. A fresh subscribe then creates a new map that this in-flight publish will not see. I think that is acceptable. Events queued before the flush go only to handlers registered when each one is replayed, so a handler removed before the flush never sees them.

Beyond this class, the `Subscriber` interface has to declare `unsubscribe`, which is why the method carries `@Override`. Every caller of the old letter-named methods needs updating. The place that starts the bus after components initialize probably calls the old `a()` and must move to the new flush name. Callers of `p.a`, `r.a` and the provider's `a()` need the same review. Implementations of the old handler and event types may exist elsewhere and still need a look.

Tests should pin down several behaviours. A handler stops receiving events after unsubscribe while other handlers for the same type keep receiving them. Unsubscribing an unregistered handler or type is harmless. After the last handler for a type is removed, a new subscribe to that type works and receives events. Null type or handler is rejected on unsubscribe, just as on subscribe. Events published before the flush are still delivered once to the handlers present at flush time. Re-subscribing the same handler with a new executor still leaves exactly one delivery per event.